The invoice dialog's click listeners use placeholder names like p0, p1 and p2 for their parameters and properties. These say nothing about what the values are, which makes the code hard to read and maintain. Meaningful names are wanted, with behaviour left exactly as it is.

PdfDialogClickListener holds the PDF callback and a nullable Dialog in a property called p2. Its onClick receives the clicked view as p0. The body runs onClickPdf, then cancels the dialog if there is one, then passes the view to ThinkingDataAutoTrackHelper.trackViewOnClick. The names p0 and p2 are unclear and do not match what they hold. The caller, InvoiceDialogBinder.invoke, uses p1 and p2 the same way. I'll rename the property to dialog and the parameter to v, and rename the binder's parameters to binding and dialog.

This is a pure rename, so the order of the calls and the null-safe cancel stay as they are. The constructor takes the callback and dialog by position, so callers don't break. One exception: dialog is a public val, so anything reading .p2 would need updating, and I'll probably search for that. DialogCloseListener and QueryClickListener may use the same placeholder names, and I should look at them too. The existing behaviour is what a test should pin down. The callback fires before cancel, and a null dialog still tracks the click.